Phone-permission checks in the login flow, including the first-login check after code verification, spell Android permission names as raw string literals such as "android.permission.READ_PHONE_NUMBERS". A typo in one of these would compile and then silently fail at runtime. The permission names should be checked at compile time, and the behaviour should stay the same.

In VerifyCodeFragment, a first login calls PermissionUtils.isGranted with a literal array holding the READ_PHONE_NUMBERS and READ_PHONE_STATE names. If both are granted, it reports phone auth through AppEventReporter. The literals are the framework's exact names, so nothing is broken today. Still, a misspelled string would go unnoticed and just read as "not granted". The same pair of literals is repeated in PasswordLoginFragment and several times in BaseLoginFragment, and PermissionMessages keys its message map on literals too. I'll switch all of them to the android.Manifest.permission constants together, so the code uses one convention.

The Manifest constants hold the same string values, so behaviour is unchanged. The import is all I need. I'm not adding a shared constant array, because a plain one-for-one swap keeps the change easy to review. One open point: READ_PHONE_NUMBERS and the READ_MEDIA_* constants need a new enough compileSdk, so I'll confirm the build target. A test should show that the granted and not-granted branches still behave as before.